The account screen has several failure modes. The user info cache stays null until the account load finishes, so returning from the edit screen before that point breaks. Every pause writes the unit system back as US even if the stored choice never loaded, which can overwrite a real preference. If the user leaves while a delete-account request is pending, its callback runs against a missing activity. Missing credentials fail silently. The screen should tolerate these timings and tell the user when information cannot be loaded.

Right now AccountFragment keeps mUserInfo as null until loadAccountInfo completes. The comment on onActivityResult even admits it depends on that load having finished. systemCode starts as UnitMeasurementSystemCode.US, and onPause calls UnitMeasurementSystemHelper.setUnitSystem every time. So if the fragment pauses before the stored system arrives and before the user picks one, it persists US over whatever was saved. The deleteAccountAndUser callback calls getNeeVoActivity() unconditionally, and the MissingCredentialsException branch only prints the stack trace.

I'll initialise mUserInfo to an empty JSONObject instead of adding null checks in onActivityResult. That way an early edit simply leaves the cache holding only the edited values, and the fields refill from those. I need to check what loadAccountInfo does on arrival: probably it replaces the object outright, so the edits made before the load would then be overwritten by server data. For the unit system, null is the honest "unknown" state. onPause skips the save while it is null, and I need to check that anything else reading systemCode (the radio group listener, the code that shows the current selection) handles null. In the delete callback I return early when getActivity() is null, which matches what the other fragments are getting. The missing-credentials branch shows a long toast. The text is a literal here while other fragments use R.string.info_error, which may be worth aligning later.

Tests should cover four things. First, pausing before the unit system loads writes nothing. Second, picking a system and then pausing saves it. Third, onActivityResult before the load fills the fields from the edit without crashing. Fourth, a delete result delivered after the fragment is detached does nothing.